The list screen's layout code, and the adapter, message handler, score storage and title long-press code around it, are full of bare numbers: -1 and -2 for sizes, 3, 13, 15 and others passed to addRule, 8 for visibility, -16777216 and -7829368 for colours, 4 for the back key, 0 for preference mode and toast length. Readers have to look each one up, and some comments exist only to decode them. I want every such value expressed by its named Android platform meaning, with exactly the same behaviour, so the screen can be read and maintained without a reference table.

Right now GEList builds its whole UI in code, and nearly every framework argument is a raw integer. The root layout gets background colour -1 and LayoutParams(-1, -1). The title bar is -1 wide and 69 pixels tall. Children get addRule(15, -1), addRule(1, 90901), addRule(0, 90902), addRule(3, 90900), addRule(11, -1), addRule(13, -1) and addRule(14, -1). Elsewhere it calls setVisibility(8), setGravity(17), setPersistentDrawingCache(3), setTextColor(-16777216) and getSharedPreferences("spname", 0), and onKeyDown compares keyCode with 4. Several comments exist only to decode these numbers: "Rule 15 centers the view vertically", "Rule 1 places the divider to the right", "Rule 0 puts the coin icon just left", "Key code 4 is BACK". That shows how unreadable the code is as written.

The cause is simply that platform constants were never used. Every one of these values has an exact named equivalent. -1 and -2 as layout sizes are MATCH_PARENT and WRAP_CONTENT. -1 as a rule subject is RelativeLayout.TRUE. Rules 0, 1, 3, 11, 13, 14 and 15 are LEFT_OF, RIGHT_OF, BELOW, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL. Visibility 8 is View.GONE, gravity 17 is Gravity.CENTER, and cache mode 3 is ViewGroup.PERSISTENT_ALL_CACHES. Colours -1, -16777216 and -7829368 are Color.WHITE, Color.BLACK and Color.GRAY (0xFF888888). Preference mode 0 is MODE_PRIVATE, and key 4 is KEYCODE_BACK. I need to be careful that -1 means something different depending on where it appears. In setBackgroundColor it is white, in LayoutParams it is MATCH_PARENT, and as the second argument of addRule it is TRUE. So I map each occurrence by its parameter, not by a blind search and replace.

I am deliberately not touching values that are real app data rather than framework enums. The fixed view ids 90900 to 90904 stay, as do the 69-pixel title height, the 52×52 back button, the padding numbers and the text sizes. The app-level message codes in the handler (0 through 4) stay too, since they are the project's own protocol and already documented in the class comment. Moving the ids into named fields or resources would be a separate refactor. Keeping this change purely mechanical makes it easy to verify. Once a comment only restates a rule number, I drop it or reword it. The comment about fixed ids now says "BELOW" instead of "rule 3".

The new names need imports for Color, Gravity and View in GEList. MODE_PRIVATE resolves through Activity without an import. The same cleanup applies next door, for consistency. In AppListAdapter, gravity 16 becomes Gravity.CENTER_VERTICAL, orientation 1 becomes LinearLayout.VERTICAL, and the colours become named. The handler's progress bar visibility 0/8 becomes VISIBLE/GONE. ScoreManager and TitleLongClickListener use Context.MODE_PRIVATE, and the toast duration 0 becomes Toast.LENGTH_SHORT. These files need their own imports as well.

The edge cases are all about equivalence. Color.GRAY must match -7829368 exactly, and it does (0xFF888888). KEYCODE_BACK is 4. PERSISTENT_ALL_CACHES is 3. The footer keeps using AbsListView.LayoutParams, only with named sizes, so the ListView still accepts it as a footer. The behaviour of onKeyDown is unchanged: it still finishes on the first BACK press and always returns false.

Since nothing should change at runtime, a test should pin down the layout outcome and not the source. Inflate GEList and check these things. The list sits below view 90900. The coin icon is left of 90902, and the score text aligns to the parent's right. The progress bar is centred. Score and coin are GONE when isOpenIntegralWallScore is false. The footer background is gray. A single BACK press finishes the activity. The preferences should still be read from the private "spname" file.